When the server cannot be reached, chat messages I send, whether plain text or a picked picture, are never shown as failed. They stay stuck as if still sending. They should be marked failed so users can see the problem and retry.

Today the send task first marks the message with status "4", then opens the connection. When that throws an IOException, `response` is left as null, and the later step that parses it fails in a way that is probably not caught as a JSONException. Nothing ever resets the status, so the message stays at "4". The upload path for attachments has the same shape, with `response` starting as null.

I'll start `response` as an empty string in these tasks, so a connection failure always reaches the JSON parse and throws a JSONException. In those catch blocks I'll mark the message with status "1" through `MtsHelper.message_mark_status`, and the attachment through `attachment_mark_status`. I could add the marking in each IOException catch instead. Routing through the parse failure covers both a dead connection and a garbled reply in one place. The token-registration toast in the same class runs off the main thread, so I'll post it through a main-looper Handler, and a login test covers that.

The chat test should stop the stub server, then check two things. A text message must end with `cmsg_status` "1". A picked image must produce an "I" message with `cmsg_cloudid` 0 and its first attachment at `cath_status` "1".